The OOBE install screens and the connect-device result screens still report analytics through HcdDataCollect's older onPageStart, onPageEnd and onTapEvent calls. They should move to the renamed recording calls, so every screen reports through one consistent API and nothing breaks when the old names go away.

Oobe1Activity logs PAGE_EVENT_CONFIG_OOBE_INSTALL_ONE as page start in onResume and page end in onPause, so each visit is timed separately. It also logs a tap event in nextStep before starting Oobe2Activity. All of this goes through the HcdDataCollect onPage*/onTap* names, which are being renamed to recordStartEvent, recordEndEvent and recordTapEvent. I'm renaming the calls and nothing else. Every event string, the onResume/onPause placement and the ordering before startActivity stay exactly as they are, so the dashboards keyed on those strings keep working.

Keeping the old names as deprecated aliases would also work, but it leaves two ways to do the same thing. So I'm updating every caller instead: Oobe2 and Oobe3, ConnectDeviceSuccessActivity's branches on isMatch, ConnectDeviceFailedActivity, and probably others, which I still need to find with a search. A test should check that each lifecycle hook and tap handler emits the same event key as before under the new method.